The check that the first row of the repair-order list shows the community name "阳光花园" sits in the test about a load-more that gets no reply, where it has nothing to do with retrying. It belongs with the basic first-page loading test, so each test pins down only what its name promises and a failure points at the right behaviour.

Today the test that opens the screen, checks the pageNum 1 request, reads the "维保记录" label and then scrolls to load page two and reach 12 items never looks at what a row actually displays. The row content check, reading tv_xq_name from row(list, 0) of rv_zhaoxiu, lives instead in aLoadMoreThatGotNoReplyIsAskedForAgain, right before that test swaps the maintain/workList reply for an unreadable one. That placement is misleading: if row binding broke, the retry test would fail and suggest the retry logic was at fault.

I move the assertion into the first-page test, right after the "维保记录" check and before list.scrollBy, so it reads the first row while only page one is loaded. The retry test keeps its setup and its JsonElement handling as before. Nothing else needs to change, since row() and the fixture data are shared. The moved check pins down that the first job's community name is bound into the row.